UmengShareHelper's calls are hard to read. One overloaded event call covers both named-only and name-plus-value statistics, "share" does not say it takes a content type, and some screens report through a separate StatsHelper. We want one clearly named set of calls used the same way everywhere, so events keep being reported correctly.

In this fragment, tapping iv_share calls UmengShareHelper.share with the item info, mShowInfo as its parent, and type 3. The play counter sends UmengShareHelper.onEvent("play_audio") before PreferencesUtils.addTotalPlayCount. The same onEvent name is used elsewhere with a second value argument, as in the download and quit-ad events. The TTS player goes through StatsHelper instead. So a reader cannot tell from the name whether a value is attached or which helper is the real one.

I am giving each case its own name on UmengShareHelper: shareByType for sharing with a type code, logEvent for a bare event, and logEventWithValue for an event with a value. Then I move every caller over: AudioHomeFrg, SearchResultFrg, VideoListActivity, QuitPopup and TtsSpeechPlayer, plus the new Analytics and CommonInteraction classes that send through logEventWithValue. Keeping old names as aliases would leave the ambiguity in place, so callers switch directly. Arguments stay exactly the same: type 3 here, and the "play_audio" event with no value. The call to Analytics.logEvent in this file belongs to a different class and does not change. A test should check that the share tap still passes info, mShowInfo and 3, and that one play still reports "play_audio" once and increases the play count.